The image viewer pages through check images and lets the user collect (favourite) each one. Paging can be sluggish because the current image is fetched while the page changes, and this can stall the screen until it arrives. Collecting is also unreliable. If the user pages away before the server answers, the result is recorded against whatever page is showing now and the toast can report the wrong action. If the request fails, the checkbox stays in its new state anyway. Paging should stay smooth, and each collect result should land on the image it was made for. A failure should put the checkbox back.

Right now `onPageSelected` and the first-image setup both call `ImageLoader.getInstance().loadImageSync(...)` to fill the `image` field. That field is probably what a long-press save or share action reads. The call runs on the main thread inside the page-change callback, so every swipe waits for a disk or network fetch before the UI can move on. That can cause a visible stutter. The collect flow has its own problem. The click listener flips `isCollect` and sends the request. The Volley success callback then reads `isCollect` and `currentDisplayIndex - 1` at the moment the response arrives. By then the user may have swiped, and `onPageSelected` probably resets `isCollect` from `collectFlagList` for the new page. So the toast text and the stored flag can both belong to the wrong image. The error callback only shows a toast, which leaves the checkbox showing a state the server never accepted.

For the image, I'll move the fetch into a small helper that calls the asynchronous `loadImage` with a `SimpleImageLoadingListener`. The helper clears `image` first so a stale bitmap from the previous page is never used. On `onLoadingComplete` it assigns the bitmap only if `indexViewPager.getCurrentItem()` still equals the index it was asked for. This drops late results when the user swipes quickly past several pages. I prefer this to keeping the sync call on a worker thread, because the loader already manages its threads and cache. A listener keyed on the index is the simplest way to throw away stale results. One consequence is that `image` can be null for a moment after a page change. Whatever reads it on long press still needs a look to make sure it handles null rather than crashing or saving nothing silently.

For collecting, I'll capture the request's context when the click happens. In two new fields I store the page index (`currentDisplayIndex - 1`) and the intended state right after flipping `isCollect`. The success callback then takes its toast text and the flag it writes into `collectFlagList` from those captured values, not from live state. That keeps the result tied to the image that was clicked. Passing the values through the Volley tool per request would be cleaner, but `sendJsonRequest` only takes a request code. The button is also guarded by `NoDoubleClickListener`, so one pending request at a time is the realistic case. Two fields are enough for that. Overlapping requests on different pages would still overwrite each other, and I accept that for now.

On error, the toast also uses the captured state. If the user is still on the same page (`currentDisplayIndex - 1 == collectRequestIndex`), I revert `isCollect` and `testPicCollectCheckBox` to the opposite of the requested state. If they have moved on, I leave the current checkbox alone. `collectFlagList` was never updated for the failed page, so coming back should show the old flag again, assuming `onPageSelected` reads from the list.

Nothing outside this activity needs to change. I only add the listener import and the two fields next to `isCollect`.

Tests should cover three things. A swipe must not block waiting on the image. A bitmap that arrives after the user has left its page must not be assigned to `image`. A collect toggle whose response arrives after a page change must update the flag at the original index with the right toast. A failed toggle must restore the checkbox when the user is still on that page, and leave it alone otherwise.